The Business Object Repository cannot be used through the object factory today. Asking it for business object types, one type's key fields, methods, parameters and exceptions, their documentation, a BAPI's asynchronous message and IDoc types, whether a method is a class, instance or factory method, or the business object tree ends in a MetaDataAccessException that reports "not implemented yet". Clients that browse or call BAPIs need this metadata, read from the connected SAP system in the logon language and filled in only when first asked for. A failed read should still come back as a MetaDataAccessException.

At present every BOR hook in ObjectFactory throws a MetaDataAccessException with a "not implemented yet" message. That covers initBOTypes in both overloads, initBOType, initDocumentationBOType, initAsyncBOMethod, isClassMethod, isInstanceMethod, isFactoryMethod and initBOTreeNode. The BO classes call back into these hooks, so any lazy access on a BOType or BOMethod fails. There is also no public way in: the factory has no getBOTypes and no getBOTree.

The factory already reads its other metadata by calling RFC_READ_TABLE through readTable and metaDataFunction, and it turns a JCO.Exception into metaDataAccessException. I'll wrap that pattern in a small readMetaData helper. A readTexts helper will fetch the language-dependent texts into a Hashtable keyed in upper case, filtered on getUserLogonLanguage(). Keying in upper case makes lookups by component name insensitive to case, which matters because BOR names such as FlightList are mixed case. The table sources are TOJTB/TOJTT for types, SWOTLK, SWOTLV, SWOTLQ and SWOTLX with SWOTTX texts for one type's contents, DOKTL with ID 'BO' for documentation, TBDBE for async BAPIs, and DF14L/DF14T for application components. I prefer reading tables over calling SWO_* function modules because it reuses the existing plumbing and needs only one generic RFM.

Key fields and field-typed parameters get their types and lengths from the dictionary through getStructure. For an ABAP type string I map I, b, s, F, g and y to INT4, INT1, INT2, FLTP, STRING and XSTRING. Every other type gets its length appended, for example C(3). A parameter with no REFFIELD is a structure or table, and only the structure's length is used. If the structure is missing, lengths fall back to 0 and types to "". Parameters and exceptions whose VERB has no matching method are skipped. If TOJTB has no row for a type, that is reported as MetaDataAccessBadRfcReturnCodeException.

For class, instance and factory methods I won't trust the CLASSVERB or FACTORY flags. I'll look at the RFM itself. A method is an instance method when every key field is a scalar import parameter of its RFM. It is a factory method when every key field is a scalar export parameter and not an import parameter. A class method is simply one that is not an instance method. Both checks require at least one key field, so a type without key fields has no instance or factory methods. A missing RFM raises an exception.

The tree groups types under application components. A component's parent is its PS_POSID up to the last "-". I recurse, attach a leaf for each type that is known to getBOTypes() whose APPLCOMP matches the component's FCTR_ID, and keep a node only if it has children. getBOTypes and getBOTree are synchronized and cache their results, and types with and without interfaces are cached separately. Documentation lines are grouped by OBJECT, with paths like TYPE.METHOD.PARAM. An object with no documentation gets an empty array, never null. A synchronous method gets "" for both message type and IDoc type.

Tests should pin down the following. Interface types such as IFSAP are excluded by default and included with getBOTypes(true). Indexes, descriptions, delegation, parent type, released flags and release fields are filled in. Key field types come out as C(3). Parameter counts, the table, export and optional flags, and the link from a parameter to its RFM parameter are right. Flags such as isClassMethod, isObsolete, isUsingDialog and isInstanceMethod give the expected answers, and exception texts and message classes are correct. The async CreateFromData method returns its message and IDoc types.